Across the test suite, each test class invents its own phone numbers: some from a slice of System.nanoTime, some from a per-class counter, with overlapping prefixes such as 139. The server's state lives for the whole JVM, so two tests can register the same number and fail for reasons unrelated to what they test. Numbers should be unique across the entire run, and the SMS-outbox lookup should exist in one place.

In ServerCallsTest, registerWithTheSmsCodeThenLogIn builds its phone as "139" plus eight characters cut from System.nanoTime. bookingTakesStockAndCancellingGivesItBack does the same with "137". HomeScreenTest also uses a nanoTime-derived 139 number. A private smsCode helper reads the stub's outbox file and keeps the last line starting with the phone and a space. AccountTest carries an almost identical copy. Because every class picks numbers its own way, nothing stops two tests in one JVM from registering the same phone. Time-sliced numbers are only probably distinct, and a duplicate registration breaks the test.

I am moving both pieces into the shared TestSupport. One AtomicLong sequence there yields "177" plus eight digits, so every number handed out in a run comes from a single counter. One smsCode reads the outbox. The shared smsCode returns null when no code exists and does not assert. That fits this file, which already calls assertNotNull on the result itself. AccountTest's callers, which relied on the assert inside their private copy, will need a look. This file then drops its helper and the Files import, and probably needs TestSupport imported from com.talvaren. The tests should keep pinning down that a wrong code is refused and the outbox code passes, and that booking and cancelling move stock.